The local data helper has fallen behind the rest of the app. Chat drafts are stored per conversation only, so a second account on the same device sees and overwrites the first account's drafts. Stored languages lose their unit price and teach/learn status. Restored uploads come back with their state and retry count swapped. Shared-to entries keep stray spaces. Callers using older method names no longer build. There is no local storage for album photos or practice-training orders, and no way to check a friendship or return a cached profile. All of this should work per signed-in user.

Today the draft code writes a conversation_attrs row keyed only by conversation_type and peer, and updates it with that same filter. On a device shared by two accounts, one account's draft replaces the other's. I will record the signed-in user's id from SelsaNixApp.instance.getAccount() on insert and add user_id to the update's where clause. The schema version goes from 10 to 11, probably to add this column and the new language columns. I still need to confirm that the onUpgrade path adds them to existing tables, and that whatever query decides between insert and update also filters by user.

The language reader stops at column 6 and calls setUser_id with an int. LanguageInfo now stores user_id as a String and has unit_price, teach_status and learn_status. So I read column 1 as a string, read columns 7 to 9, and have insertLanguage write the three new fields. For callers that want an upsert, saveLanguage updates the row matching user_id and language_id, and only inserts when no row was updated. The simpler path is a single replace-on-conflict insert, but that needs a unique index on the pair, and I'm not sure the table has one. getLanguages and getLanguage go through the existing queryLanguages, so there is one reader.

Upload restore has two small faults. The slot just after the real cover path was handed to setUpLoadState, and the slot after file size to setUpLoadCount. I'll swap the two setters, but first I need to check the writer's column order so the swap really matches it. Shared-to entries are split on commas without trimming, so "a, b" yields " b". Trimming each entry fixes that. The followship loop also has to use the User setter's current name, setFollowship.

Several callers still use older names: saveHideTopic, isUserExists, insertUser, getUser, contains, getUserLanguages, getTrainingOrder and findOrder. Thin delegating methods cost less than touching every call site. The new features are album rows (read, replace and delete, run on the executor with results posted through mHandler), loadUserData, isFriend and the training-order methods. loadUserData wraps a cached User as {"code":0,"data":…} so that the screens that parse server replies can consume it unchanged. For order_training I map columns through a Gson JsonObject instead of hand-writing each field. This works only while OrderTraining stays flat. getAsString fails on a nested object or array, so a nested field would break saving.

There are edge cases. Everything in the language and order-training group runs on the caller's thread, which the comments need to state, because the album methods are asynchronous and mixing the two is easy. findTraining has to match either role between the two users, while isTradingWith is one-directional, from student to teacher. Gson must turn the string columns back into numeric fields, and null columns become JSON nulls. getAccount() may be null after logout, so the draft path needs a look. isFriend queries the "friend" table by user_id and friend_id, and I need to check that those names match the Friend constants FriendDataStore uses.

Tests should cover several points:
- Drafts from two accounts on the same peer stay separate.
- A language with a price and statuses survives a save and a load.
- saveLanguage updates an existing row rather than adding a second one.
- An upload model keeps its state and count separate through a round trip.
- Shared-to entries come back trimmed.
- An order-training order survives a round trip, and findTraining finds it from either side.
- isTradingWith respects direction and ignores orders whose finish_status is not 0.